The 0.0.40 interaction upgrade task produces broken or missing macros for some page interactions. An interaction opened in mode 5 (embedded page) can end up calling createParamInfo without the helper being defined in its script. A parameter mapping with a null mapping id, or an "autoCmd::&&&" description that lacks the closing "&&&:" marker, stops the task with an exception. Condition rewriting also misbehaves when a field id contains regex characters. The upgrade should finish for such data and emit working scripts, matching the fixes being made to the 0.0.26 and 0.0.29 tasks.

Today the script builder appends createParamInfoScript() right after the callback block and before the open-mode-5 branch. That helper only emits the createParamInfo function if hasCreateParamInfo is already set. The existing comment already says it must run after createParamSettingScript. It also notes that createOpenPageInSlotScript, appended afterwards, can set the flag too, and that a flag first set there only takes effect for later interactions. So the first mode-5 interaction that needs the helper references it without defining it. The fix is to move the helper append after the mode-5 block so both flag setters have run. The catch still prints and moves on, and the helper append still happens. I update the comment to name both producers.

Three other spots break on data the upgrade has to tolerate. The first is desc.substring(12, desc.indexOf("&&&:")). When the marker is missing, indexOf returns -1 and substring throws. If the marker only appears inside the prefix region, the search also misbehaves. Searching from index 12 and treating -1 as "no new id" gives an empty newId. The second is mappingId.substring(...) in the else branch, which is reached when mappingId is null. There it should become "" and not throw. The third is orPart.replaceAll(id, name), which treats the id as a regex. An id containing dots or brackets could match the wrong text or fail to compile. Ids are literal, so I use replace, which still replaces every occurrence. That keeps the operator and value text intact.

I considered wrapping the whole loop in try/catch. That would hide the bad rows instead of migrating them, and guarding each site is more precise. The 0.0.26 and 0.0.29 tasks carry the same substring, null-mapping and ordering problems, so they get the same treatment alongside this one. They also get null guards on the result set and statement close in finally.

A test should set up an open-mode-5 interaction with one normal mapping and one null mapping. It should run the upgrade chain, confirm the task completes, and confirm the generated macro for that interaction contains the createParamInfo function definition. It should also check the count when the older tasks are rerun.